Listing a directory that is missing or unreadable currently crashes with a NullPointerException instead of returning an empty list. File copies can also leave file handles open when a read or write fails partway through. Both should behave predictably: no names for a bad path, and no leaked handles.

The listing method calls listFiles() on the given path and immediately reads fileArray.length. listFiles() returns null when the path is not a readable directory, so any caller that passes a bad path gets an NPE. I'll return an empty String array in that case. That matches the other Storage class, where the comment now says a bad path gives no names. Callers that loop over the result then do nothing, and no caller has to add a null check. A test should pass a nonexistent path and expect a zero-length array.

In filecopy, close() on src and dst is only reached when the loop finishes cleanly. If an exception is thrown partway, it is caught and printed, but both streams stay open. Likewise, if opening dst fails, src is already open and never closed. Try-with-resources closes whatever was opened, in either case. The retVal semantics stay the same: true only after a full copy. A test could point destFile at a directory so that opening it fails, and check that false is returned.